In the lucky-draw marketing flow, a user's last draw is treated as "today" whenever it falls on the same day of the year, even in a different year. A user who last played a year ago today sees a stale played count and may be wrongly blocked from drawing. The same-day check should require the same year as well.

Right now both places in MarketingController that decide whether the stored draw record belongs to today compare only Calendar.DAY_OF_YEAR of c1 and c2. They take the absolute difference and treat zero as the same day. Day-of-year repeats every year, so a record from the same calendar date a year earlier (say January 5 last year versus January 5 this year) counts as today. In the first spot that returns the old getCurrenttime() as "played". In the second it runs the leadnum-versus-currenttime check against last year's count, which can refuse a draw that should be allowed.

The smallest fix that keeps the current structure is to also require c1.get(Calendar.YEAR) equal to c2.get(Calendar.YEAR) in both conditions. I could compare truncated dates instead, but this keeps the change local. The "between" value is only tested against zero, so its meaning for other days does not matter here. A test should cover the same day-of-year in different years and confirm the count is treated as a new day, and also the same date in the same year, which should still reuse the count.